The banner test in AdManagerTest only covers a single cached AdMob banner. It never checks what happens when a native ad from the "adnative" source sits in the banner slot next to an AdMob banner with its own weight setting. Today nothing confirms that the native ad is the one displayed, that its headline text renders, or that hiding and reloading still work in that mixed setup. I want the test to pin this behaviour down so regressions in mixed banner sources are caught.

Right now bannerShowsAtItsPositionScaledAndIsReloadedWhenHidden caches one admob banner "b1". It shows it at Gravity.BOTTOM and asserts that the first child of our AdView wrapper is a Google AdView. Then it hides the banner, reloads, waits for a second onAdLoadSucceeded:banner, and shows it again scaled at the top. That leaves the native-as-banner path untested. I'll cache two banner configs. The first is an adnative "nb1". The second is the admob "b1" with a weight field of "5:1" passed in the extra JSON fragment. I expect the native one to be picked for display. I'm inferring that from how the manager probably orders sources or applies weights, and I still need to confirm it against the selection code before relying on it.

Two loads now happen up front, so I'll wait until the success count reaches 2 before showing. That avoids racing an unfinished load. The assertion becomes a structural check: take the first child of the wrapper, then its first child, which should be a UnifiedNativeAdView. Its headlineView's text must read "Ad nb1", which proves the right ad's content was bound, not just a view type. The new import is for UnifiedNativeAdView. The gravity check and the detach-on-hide check stay the same. After the reload the expected load count goes from 2 to 3, because only one reload follows the two initial loads. The scaled TOP display continues as before.